Every audio playlist screen (Audio456008, Audio456010, Audio456011, Audio456022 and others) carries its own full copy of the same logic. Each one binds AudioService, listens for the playlist manager's broadcasts, loads or expands the playlist, plays a tapped track, and runs the context-menu track-info flow with its progress and info dialogs. A fix to any of this has to be repeated in every screen, and the copies can drift apart. The shared behaviour should live in one place. Each screen should keep only what is its own: resources, its manager, its track-info helpers and its saved state. Behaviour must not change.

Audio456010 extends MivorioActivity and does everything itself. It binds AudioService in onStart and unbinds it in onStop. It registers a LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. It asks its manager to load the saved file with a MAX_AGE_MILLISECS of 86400000, and on NOT_LOADED it expands the four arrays with SAVE_AFTER_EXPANDING. For track info it offers context-menu group 6. showDialog(3) leads to onPrepareDialog, which calls getTrackInfo. That method picks a MetadataTask for live streams, an AssetInfoTask for assets and an ItemInfoTask for everything else, or falls back to a PrepareRunnable. The helpers then fill the info fields and open dialog 2. The sibling screens repeat this almost line for line. They differ only in resource ids, manager class, helper classes and the names of their info fields.

The cause is plain duplication. I want a single abstract PlaylistScreen that owns the service connection, the receiver, load and expand, item click, the context menu, both dialogs, showSection, getTrackInfo, onDestroy's cancellation, and the analytics and layout overrides. Each screen becomes a small subclass. It supplies resources through titleRes, rowLayoutRes and the four array getters. It supplies its manager through managerClass, managerPrefix, managerPlaylist, setManagerPlaylist and managerLoadIntent. It builds its own helpers through fetchCallback, tagCallback, fallbackRunnable and errorRunnable.

The code suggests two other routes. One is to rename the info fields uniformly and move them into the base. The other is to make the helpers generic. Both fail for the same reason: the helpers, such as Audio456010ItemCallback and Audio456011$16..$19, write these screen-specific fields directly and call onItemLoaded, prepareTrackInfo, setImageView and setBottomComponentListener by name. So every screen keeps its fields and those four hook names. The base reads the fields through isBadUrl, trackInfoTexts, isTrackInfoShown, clearTrackInfoShown, saveTrackInfo and restoreTrackInfo. The hooks become thin delegations to base methods: prepareTrackInfo calls endTrackInfoFetch, setImageView calls scrollTrackInfoToTop, and the onItemLoaded text comes from streamTitle and streamStatus. trackInfoTask and trackInfoItem have to stay reachable from the helpers' package, so the base must not make them private.

Several edge cases have to survive the move. A restored progress dialog with no item must still post the error runnable. A live stream whose uri equals the remembered bad page must skip the fetch and use the fallback runnable. An asset that throws IOException on openFd must clear the task and fall back, and an empty playlist.folder must still open the bare uri. Cancelling the progress dialog and destroying the screen must both cancel the running task before the hook clears task and item, so no helper touches a dead screen. A DownloadResult.empty() must yield the bare title and an empty status. The bundle keys ("ShowingTrackInfo", "LastBadHtml", "TrackInfoTitle" and the rest) must stay exactly the same so saved state still restores.

The same reduction has to be applied to Audio456008, Audio456011, Audio456022 and the other screens, each mapping its own field names. Examples are lastBadHtml and showingTrackInfo in one screen and trackInfoError and trackInfoReady in another. I still need to check that the base calls restoreTrackInfo only when the bundle is non-null, and calls saveTrackInfo from onSaveInstanceState. I also need to check that the base builds the expand template with the subclass's playlistName and the class name as id.

A test should confirm that the order of trackInfoTexts matches the dialog sections: title, artist, album, year, comment, description. It should check that a save and restore round trip keeps every field. It should check that isBadUrl matches only the remembered uri, and that onItemLoaded with an empty result fills the fields as before and leaves the shown flag true. It should also check that cancelling the progress dialog leaves both task and item null.